Several screens and widgets still can't reach the shared composable helpers under the names and argument shapes their call sites use. Affected are the DNS dialog's third toggle mark, the fixed-size spacer canvas, a card that reacts to clicks, the contact (feedback and help) screen in the home routes, the gradient icon tile, and the text-selection handle's mask image. Until these call sites can resolve, those parts of the UI can't be built or shown. Each needs a thin entry point that forwards to the existing drawing code, so that behaviour matches what those components already do elsewhere.

ComposeHelpers already holds the real implementations: Indicator, addSpacer, Card, FeedbackForm, GradientCard and createCornerMaskBitmap. It also holds small adapters such as headerIcon, which casts a loosely typed composer through comp before delegating. The callers that are failing pass arguments in a different order or with looser types. The toggle passes changed, composer and active. Several callers hand over plain Object for the modifier, the composer or the content. So the fix is to add more adapters in the same style rather than reshape the underlying functions, which other callers probably depend on.

Most of the new adapters only reorder arguments and cast. SwitchItem forwards straight to Indicator. addHorizontalSpacer takes a height and passes it to addSpacer, even though the name suggests horizontal spacing. contactScreen casts the state to AccelUiState and passes the m2 callbacks through unchanged. iconBadge runs the modifier through mod and casts the content to ComposableLambda. None of these should change defaults handling. They pass changed and defaults through as they are.

Two adapters need real logic. For clickableCard, I wrap the modifier with FoundationModifiers.clickable. When bit 1 of defaults is set, the caller wants the default modifier, so I pass null instead of the given value. Card's own corner-radius argument then gets 0.0F, and its defaults mask has the low two bits cleared and bit 2 set, so Card uses its default radius. The remaining flags still reach Card.

createHandleImage takes a U.c_2 cache scope, but createCornerMaskBitmap wants a CanvasState. I build one from the scope's density, font scale and layout direction. The direction is an androidx LayoutDirection and has to become the project's unit.LayoutDirection. Rtl maps to Rtl and every other value maps to Ltr. I capture it once in the delegate lambda, so the delegate returns a fixed value.

Tests should pin down four things. The clickable card must drop the modifier when defaults bit 1 is set and must request Card's default radius. The handle image must follow the scope's direction in both Ltr and Rtl. The toggle must show the same active and inactive states as Indicator. The contact screen must forward every callback to FeedbackForm in its own slot.